The doodle panel test checks undo, redo and the hide event when the fragment is removed. It never checks that tapping the panel's confirm button asks the editor to close the effect-details panel. Without that check, a broken confirm button would go unnoticed. The test should cover it.

Today DoodlePanelTest clicks through the size, undo and redo controls and counts the events each one posts on the host. It then removes the fragment and expects one HideDoodleEvent. Nothing presses R.id.confirm_view. The panel's main way out, the confirm tap that should post a HideEffectDetailsEvent, is untested. The same gap probably exists in the adjust, crop and replace panel tests, so I'm closing it in the same way across them. The crop panel's confirm button has its own id, ratio_confirm_view.

I'll do the click after the undo/redo assertions and before the fragment removal, so the panel is still attached when it's tapped. I'll expect exactly one HideEffectDetailsEvent. Counting exactly one also catches a double post. Removing the fragment afterwards should still give one HideDoodleEvent. That keeps the confirm path and the teardown path separate. The only other thing needed is the import from effectdetails.